Every ButterKnife binding class that wires click handlers repeats the same boilerplate. Each clickable view gets its own field, a fresh listener is created for every view, and every view is cleared one at a time in unbind. Screens that share one handler across several views, like the wallet and fan screens, multiply this noise. The bindings should follow one compact, uniform pattern with unchanged click behaviour.

Right now BankCardActivity_ViewBinding keeps a dedicated mAddTvView field. It looks up R.id.mAddTv through a shared local "view" variable and attaches a new anonymous DebouncingOnClickListener that forwards to target.onViewClicked(p0). In unbind it nulls that listener and the field. SuppleInfoActivity does the same thing twice over, with two fields and two identical listener bodies. The cause is one listener object and one field per view, even when the handler method is the same. I'll build a single View.OnClickListener per handler method and hold the bound views in one clickViews array. Unbind then just loops over the array, clearing each listener, and nulls it. I'm choosing an array over keeping named fields because the count of clickable views varies by screen, and a loop handles one view or three the same way.

Where a view is both a field and a click target, as in SuppleInfo, the field is bound with findRequiredViewAsType and the click target is looked up separately. Since both resolve the same id, that should be harmless. The MineWallet and Fan bindings need to be written the same way. A test should confirm that clicking mAddTv still reaches onViewClicked with the view, keeps the debouncing, and that a second unbind still throws "Bindings already cleared."